When a SwordBeanTransactionManager instance is reused for more than one transaction, only the first commit or rollback reaches the underlying UserTransaction. After that, the instance still thinks it has committed or rolled back. Later commits and rollbacks without enforcement are silently skipped, which leaves container transactions open. Each begin on a reused manager should start clean, so that the next commit or rollback is passed through to the UserTransaction exactly as on a fresh instance.

The manager tracks whether the current transaction has already ended with two fields, commited and rollbaked. According to the comment on them, these flags are never reset, not even by clear. So once an instance has committed, a later commit on the same instance reaches userTransaction only when enforcement is true. The same seems to apply to rollback via rollbaked. The flags are meant to stop a double commit or rollback within one transaction. Because they persist, they also block the next transaction after begin. That is the cause: state from the last transaction leaks into the next one.

The natural place to reset them is begin, right where isBegin is set to true after userTransaction.begin() succeeds. That is the moment a new transaction starts. Resetting in clear is the other option the code suggests. But clear may run at points where the guard should still hold, so I'd rather not change its meaning. Resetting only after a successful begin also means a failed begin, one that throws NotSupportedException or SystemException, leaves the flags as they were. Within one transaction, a second commit without enforcement is still suppressed. I'll update the field comment to say the flags are reset only when begin starts a new transaction.

The test should use a UserTransaction proxy that records method names. It runs begin/commit twice and then begin/rollback twice, all with enforcement false. It should assert the exact sequence begin, commit, begin, commit, begin, rollback, begin, rollback, which shows that every transaction ends on the UserTransaction.